When the adjustment detail screen is opened with direct printing requested, it prints again every time the screen resumes, for example after returning from another app. It should print once. A print failure currently goes unnoticed by the user and should show an error message.

Right now `directPrint` is read from the arguments under `PRINTKEY`, and `onResume` calls `preparePrint()` whenever that flag is true. Nothing ever clears it, so every resume prints again, including coming back from a file or folder chooser, the share sheet or the print dialog. The existing comment even says so. The simplest fix is to clear the flag in `onResume` just before calling `preparePrint()`, so only the first resume triggers it. I'll update the comment to match. Clearing the argument in the Bundle would be another route, but the field is what `onResume` checks, so resetting it is enough. After a configuration change the arguments are read again and it may print again; that is worth a check. The test should verify one print across two resumes.

Separately, the catch block around the print work only calls `printStackTrace`, so the user gets no feedback when printing fails. I'll add a `FusionToast.toast(getContext(), FusionToast.TOAST_TYPE.ERROR)` there. `getContext()` could be null if the fragment is detached, so it's worth confirming that FusionToast copes with a null context.